The XMLBeans interfaces for the BlastOutput schema have fallen out of step with the compiled schema type system. The handles they resolve no longer match, so the Factory methods cannot build or parse BlastOutput_db values. The interfaces need to line up with the current type system.

BlastOutputDb resolves its static SchemaType through the type system named schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB, using the handle "blastoutputdbc754type". That handle probably does not exist in the recompiled schema. The type system name stays the same, but the handle names are different now. If resolveHandle cannot find the handle, every Factory method that depends on this type fails with it. I will replace the handle with "blastoutputdb11actype" and leave the rest of the interface as it is. The meaning of each handle suffix is unclear to me, so I take the handles as the compiled system gives them and do not derive them myself.

This cannot be a change to one file only. BlastOutputDbDocument, JobIdType, GetResultResponseType, RuntBlastxResponseDocument and both GetSequencesFault types resolve from the same system, and each needs its new handle. There is also a new BlastOutputType interface that refers to BlastOutputDb. The other generated interfaces still need a check. A test should load every interface's type and confirm that it is not null. It should also parse a BlastOutput_db value through the Factory.